A monthly employer allowance marked exempt cannot carry the reason for its exemption into the allowance received for a given day, so that justification is lost. Separately, visit rules with impossible calendar dates such as 2026-02-30 should be refused as ordinary validation failures. The tests should cover both.

Today MonthlyEmployerAllowance has a taxTreatment but no treatment reason. asReceivedAllowance forwards the treatment without any justification, so an EXEMPT_WITH_JUSTIFICATION month yields a received allowance with no reason. The model is gaining an optional treatmentReason that asReceivedAllowance forwards. I want a test to build an exempt month with reason "Barème" and assert that the reason comes through on the result. The existing refused case for a blank employerId should stay as it is.

In validateVisitRule the regex only checks the shape, so "2026-02-30" passes it. LocalDate.parse then throws DateTimeParseException, which is not the IllegalArgumentException that require gives. The fix wraps the parse and throws IllegalArgumentException("Date invalide.") instead for startDate and for endDate, and for occurrence keys in validateKey it makes the require fail. Tests need to pin down refusal for an impossible date in both startDate and endDate. I expect refused to catch IllegalArgumentException, but that is worth checking.